The emptiness helpers in CommonUtils have names that say the opposite of what they do. isStringEmpty, isLongEmpty, isDoubleEmpty and isInterEmpty all return true when the value has content. The code even carries comments warning that the name reads inverted. Anyone reading a caller such as the ad-config merge in RXmanager is likely to misread the condition. The helpers should be renamed so their names match their results, with no change in behaviour.

Today isStringEmpty returns false for null or an empty string and true otherwise. isLongEmpty and isDoubleEmpty return true for any non-zero value. isInterEmpty returns true only when the value is greater than zero. Every call site, for example saveAdvertise copying show_log, adtype and the other fields only when present, reads as "copy if empty" but means "copy if present". The cleanest fix is to rename them to isStringNotEmpty, isLongNotEmpty, isDoubleNotEmpty and isInterNotEmpty and keep the bodies unchanged. I am not flipping the return values to fit the old names, because that would force every caller to add a negation and would risk inverting some logic by mistake. I am also deliberately leaving the quirk alone where the int variant treats negatives as empty while the long and double variants do not. Its comment stays, and the stale "name reads inverted" comments go.

Every caller across the project has to be renamed with it. RXmanager is the obvious one, and I still need to search the other modules for the old names so nothing fails to compile. While I'm in the file I am tidying small things: the temporary nickname variable is returned directly, and the mana local in getUrl becomes manager. This is the same kind of naming cleanup as in RxGameDialog and the Service parameters. A test should pin the unchanged semantics: null, "" and "a" give false, false and true. Zero and 5 give false and true for long and double. Zero, -1 and 1 give false, false and true for int.